Two player test classes each build their own silent WAV clip byte by byte. The TV player test builds a 60 s mono 8-bit mu-law clip at 1 kHz. The phone player test builds a 16-bit PCM clip. The header-writing code is copied between them, and any test that wants a clip has to copy it again. I want one shared test helper that produces a silent mono WAV of a given length, sample rate and format, for both tests and for any future ones. Both tests should keep serving the same clips they serve today.

TvPlayerTest has a private clip(seconds) that writes a 44-byte RIFF header for format 7 (mu-law), one channel, 1000 Hz, 1 byte per sample, 8 bits. It then leaves one zero byte per sample as data. PlayerTest has its own private wav(seconds, rate = 8000), which writes the same header layout for format 1 with 2 bytes per sample and 16 bits. Apart from those fields the two functions are the same. Each file also imports ByteBuffer and ByteOrder only for this.

I'll put a single top-level wav(seconds, rate, format = 1) in the shared testing package, next to await, until and PacedAudioTrack. It takes 2 bytes per sample for PCM (format 1) and 1 byte for any other format, and derives the byte rate, block align and bit depth from that. A parameter for bit depth would be more general, but neither test needs anything beyond these two cases. With a format switch the mu-law caller only says "format 7", and PCM stays the default.

Both call sites have to reproduce today's bytes exactly. TvPlayerTest's setup calls wav(60, 1000, format = 7). PlayerTest's default rate goes away, so it passes 8000 explicitly: wav(4, 8000). Both ByteBuffer/ByteOrder import pairs become unused and go, and both private helpers are deleted. The TV test's class comment says "silent 60 s clip". I'm dropping "silent" there because the shared helper's doc now states that the samples are zero. Mu-law 0x00 is not true silence, which is probably why the word should not be repeated. The data size is seconds × rate × bytes per sample, so the 60000-byte mu-law and 64000-byte PCM payloads match the old ones. No new test is needed, because the existing player tests still run on unchanged clips.